In the dice history list, rows that show the unknown-dice placeholder sometimes look faded. Recycled rows keep a lowered transparency from earlier rows, so the placeholder dice look dimmed. Unknown rows should always show their dice images fully opaque.

In DiceAdapter2's binding code, the branch for an unknown result sets each of dice1View, dice2View and dice3View to the "drawable_xxxhdpi_pic_unknown_dice_game" drawable. It changes nothing else on those views. Other branches probably lower the alpha on the dice views to dim or highlight certain dice. With RecyclerView reuse, a holder bound earlier in that state carries its lowered alpha into the unknown branch. The placeholder then draws faded. The fix is to reset alpha to 1f on all three dice views in this branch, right after setting the images.

Resetting every visual property at the top of the bind would be more general. But I only know this branch lacks the reset, and I'm not sure what the other branches set, so I'm keeping the fix local. I should still check that every other branch sets alpha explicitly, so that no path leaks state in the other direction. A test should bind a row that gets dimmed dice, then rebind the same holder with an unknown result. It should assert that all three dice views have alpha 1f.